Calls to HQNlogger across the search and attribute-set code pass their severity as bare integer literals, mostly 1 and sometimes 2. Someone reading a call like HQNlogger.log(LOG_SUBJECT, 2, ...) cannot tell whether it is a warning, an error or something else without going to the logger, and mistakes in the number are easy to make and hard to spot. Every logging call should state its severity by meaning, as an error or a warning, without changing which level is logged. Log output should stay exactly as it is.

In HqnSearchableMixin every call to HQNlogger.log, logFail and logFailException passes its level as a raw int. Almost all of them pass 1: the IMP_LIMIT checks for objects outside this JVM or without TransOptimizedProperties, the UNKNOWN wrapping of failures, the "cannot happen" ProgressNotSpecified_1 and ProgressOutOfBounds_1 handlers, the unrecognized QueryRelationship_1 branch, the BadComparison_1 message, and the BAD_PARAM raised when a BETWEEN any holds no Range_1 or a SUBSTRING_IGNORECASE any holds no String. One call passes 2: the note that no activity record turned up when progress is closed. That case is benign, since the code logs it and carries on.

The bare numbers are the whole problem. Nothing at a call site says that 1 means error and 2 means warning. The shape of the code points that way, with 1 on paths that throw or call logFail and 2 on the path that tolerates a missing record, but a reader has to work it out. HQNlogger already has named level constants, ERROR and WARNING, and the other files touched in this same sweep (DestroyingCollector, TransCheckpointedAttributeSetMixin, TransAttributeSetMixin) use them for the same purpose. So I'll use HQNlogger.ERROR where 1 stands today and HQNlogger.WARNING where 2 stands. I still need to confirm in HQNlogger that ERROR equals 1 and WARNING equals 2. If either differs, this stops being a pure rename and the log levels change, which I don't want.

I considered a local constant in HqnSearchableMixin, or an enum or wrapper methods such as logError. A local constant would only add one more meaning for the same number next to the logger's own. An enum or new methods would change the logger's signature and every caller across the project, which is far bigger than the goal needs. Using the constants HQNlogger already exposes keeps every call signature as it is and leaves the meaning in one place.

For edge cases, I'll keep each level exactly where it is and not re-grade anything while I'm in here. The "cannotHappen" handlers stay at error, and the missing activity record stays at warning, even where I might argue for a different level. Moving a message between levels could change what operators filter on, and that belongs in a separate change. The casts around logFailException and the exception classes passed to it (UNKNOWN, BAD_PARAM) stay as they are. So do LOG_SUBJECT and the message texts, including the one built from RELATIONSHIP_NAMES.

The same sweep has to reach every other caller that passes 1 as the level, such as the collector and attribute-set mixins, so the codebase doesn't end up half-converted. After that I should search for any remaining calls that pass a literal level and decide whether each one is an error or a warning by the same reading. Any literal other than 1 or 2 needs to be checked against HQNlogger's constants before I replace it.

Since behaviour should not change, a test would pin the emitted level rather than new logic. For example, I'd run a SUBSTRING_IGNORECASE query whose target holds a non-String, then check that BAD_PARAM is still thrown and that the logged severity equals HQNlogger.ERROR. I'd also close progress on an activity with no record and check the entry is logged at HQNlogger.WARNING, with no exception escaping. A simple assertion that ERROR == 1 and WARNING == 2 would also protect the compiled-in behaviour this change relies on.